The check icon field on the adapter's view holder has a vague name, `checkView`, that doesn't say what it holds. Please rename it to `checkIcon` and update every use, including the check-toggle click listener. Tapping a row must still flip its checked state and redraw the list exactly as it does now.

`CheckToggleListener.onClick` reads the item's `getIscheck()` flag. An exact "1" means checked, and a null flag throws. The listener then sets the opposite drawable on `adapter.holder.checkView`, writes the new flag, and calls `notifyDataSetChanged()`. The image goes to the adapter's shared holder rather than to the tapped row, so the redraw is what makes each row show its own state. I'm only renaming the field to `checkIcon`, which says it is the check image. I'm leaving that shared-holder behaviour and the equals check alone; changing them would be a separate fix.

The holder class declares the field, and the adapter's view-binding code probably assigns it and sets its image. Both need the new name, and so does any other reference I find by searching the project. A compile is the main check here. A test tapping a row should confirm the flag flips between "0" and "1" and the list still redraws.